In VolunteerApplyActivity, the callback objects for the volunteer report submission and the image upload are held in a local called `back`. In an Android activity that name reads like back-navigation, not a result callback. These locals should get a name that says what they hold, so the two request methods are easier to read and maintain. Behavior must not change.

Two methods build an anonymous `OnResultCallBack`, store it in a local named `back`, and wrap it in `HttpSubscriber` with the activity lifecycle. One is the volunteer report submission, typed for `VolunteerReportBean` and sent through `HttpManager.reportVolunteer`. The other is `upImg`, typed for `ImgUpBean` and sent through `HttpManager.upImg`. The name `back` is the only problem. In an activity it easily suggests the back button or finishing the screen, which hides what the object is. I'll rename it to `callBack` in both methods, matching the interface name. Inlining the object into the `HttpSubscriber` call would also remove the name, but it would bury a long, multi-branch `onSuccess` inside an argument list, so a named local reads better.

The rename is purely local. Each `back` appears only in its declaration and in the `HttpSubscriber(...)` argument right below, and both have to change together. No other part of the file or project depends on these locals. The callback bodies, the params map and the lifecycle binding stay the same. No new test is needed beyond a successful compile and the existing flows still submitting and uploading as before.